The collage save action in the photo editor still uses the old editor-manager API for its progress indicator, background work and filter-ready callback. The import dialog listeners and the rest of the editor now run this kind of work through AdHelper. The save action should follow the same flow, so it builds against the current interfaces and behaves like the other screens. Progress should still show before the work and hide once it finishes. The sticker layer should still be saved to the same temporary file, and ready filters should still reach the activity.

Today `execute()` calls EditorManager to show progress and starts a `BackgroundJob`. In the background it gets a sticker bitmap. When stickers are present, it first turns the sticker icons off with `setStickerIconsVisible(false)` and then calls `captureStickerBitmap()`. If that bitmap is non-null, it posts a `StickerBitmapRunnable` onto `photoMain` and saves the bitmap to `imageDirectory` plus ".tmp_photo_sticker.jpg". That path goes into `stickerImagePath`. `onComplete` refreshes the filter view and hides progress, and `accept(Sticker)` adds the sticker to `stickerTasks`. The import listeners have already moved to `AdHelper.getInstance().showProgress`/`runAsync`/`hideProgress`, with `doInBackground`/`onPostExecute` and `onFilterReady(FilterData)`. This class is the one left on the old names.

I keep the same structure and only swap in the current names. The class implements `run()`, and its body uses AdHelper and `LoadCallback`, with `onPostExecute` as the completion hook. The filter callback becomes `onFilterReady(FilterData)`. On the activity side I use `hideStickerIcons(false)`, `captureStickerView()` and `currentPath`. I keep the `false` argument, but it is unclear whether `hideStickerIcons(false)` still turns the icons off, so that needs a look. `stickerTasks` now receives a `FilterData`, so its element type in the activity probably needs to match.

Behaviour otherwise stays as it is. With no sticker bitmap, nothing is posted or saved and `currentPath` keeps its previous value. The file name is fixed, so each save overwrites the same path. A test should pin down these points. Progress shows before the job and hides in `onPostExecute`, after `updatePhotoFilterView(true)`. `currentPath` is set to the fixed temp path only when a bitmap exists. Each ready filter is appended to `stickerTasks`.